The grouping step in LanguageActivity's init is hard to read. It uses unclear names such as `it` for the whole language list, which is then shadowed by the lambda parameter. Other names like mzl, cStr and cKey say nothing about what they hold. It also builds a throwaway list for every language even when a group already exists. Clean this up so the code reads plainly, and keep the behaviour exactly the same.

Right now init calls AuditFragmentHome.getLanguageList() and stores the result in a local named `it`. Inside the forEach that name is shadowed by the implicit lambda parameter, so two different things share one name. For each pair it converts the second element to pinyin with PinyinHelper and a default HanyuPinyinOutputFormat. It takes the first character as a key and appends the pair to that key's list in mzl, a map that keeps insertion order. It allocates resList on every pass, but only uses it when the key is new. Later, mzl.forEach emits a header key followed by its pairs.

I'll rename things for what they are: languageList, groups, pinyin and initial. I'll create the empty list only when the initial is missing. I considered getOrPut, but a plain rename plus a lazy mutableListOf keeps the shape readers already know. The output must not change: same grouping, same group order, same header-then-content sequence. The empty-name case, where substring(0, 1) would throw, behaves as before. A test should check that a fixed language list produces the identical mixed item list, headers included, in the same order.